Many Firestore calls in the project use short, unclear method names such as db.a("Fichas").F(id).w(x), FirebaseFirestore.e(), .l().getResult().k(Usuario.class) and m_2.e(). These calls appear in the app code and in the Robolectric test suite. Nobody can tell what these calls do without digging. The code should read in Firestore's documented API terms (collection, document, get, set, toObject, getInstance, server timestamps). The tests must keep checking the same behaviour.

This test writes and reads Firestore through opaque calls. It seeds a modified Ficha with db.a("Fichas").F(YO).w(yo). After the delete-account flow it checks that the user is no longer registered with db.a("Usuarios").F(YO).l().getResult().k(Usuario.class).getRegistrado(). Alongside this file, the shared AppTest base, BuscarTest, SignupTest, MainActivityTest and Buscar_v2 are switching to the named API. The base class now calls FirebaseFirestore.getInstance() and FieldValue.serverTimestamp() and uses collection/document/get/set/toObject in ficha() and storeFicha(). So this file has to follow suit, or it will be inconsistent with its peers. If the short names stop resolving on the db type, it will probably not compile either.

The fix is a one-to-one rename: a becomes collection, F becomes document, w becomes set, l becomes get, and k becomes toObject. Assertions, fixture data and order stay exactly as they are. I leave the storage calls on c_2 (f().m(photo).y(...), m(100)) untouched, because that is a separate API and not part of this pass; it still needs a later look. The tests themselves are the check. panelShowsNoticesAndStatsAndDeletesTheAccount should still see the ficha deleted, registrado false, the photo gone and the success toast. The notices test should still render tvHowToAvisos and show llNoUbication.